The pager adapter builds a brand-new fragment every time a page is instantiated, even when a live fragment is already tracked for that position. This produces duplicate fragments and discards current state. A page that already has a live fragment should reuse it.

Right now instantiateItem begins a transaction if none is open, calls createFragment(position), applies any saved state from savedStates, and adds the result. The adapter keeps a fragments list indexed by position, but instantiateItem never reads it first. So if the ViewPager asks for a position whose fragment is still alive, a second one gets created and added, and it is built from saved state instead of the live instance. The fix is to check fragments before doing anything else. If the list is long enough to hold the position and the entry there is non-null, return that entry right away. The check runs before the transaction is opened, so no empty transaction is started.

The bounds check matters because the list can be shorter than the position, and entries can be null after destroyItem clears them. Both cases still fall through to creating a fragment. The comment about every call building a new fragment is now wrong and needs updating. A test should instantiate the same position twice with no destroy in between and assert that the same instance comes back and createFragment runs only once. After a destroy, instantiating that position should create a new fragment again, probably with the saved state restored, though that restore path still needs a look.